The presenters still reach their view, state and subscription set through Java-style calls such as getView(), setState(...), getViewSubscriptions() and a free-standing addAll(viewSubscriptions, ...). That reads awkwardly in Kotlin and varies from presenter to presenter. The wanted outcome is one idiomatic property-based style everywhere, with behaviour unchanged.

In IdSectionPresenter, onViewAttached calls getView()?.run and passes viewSubscriptions as the first argument to addAll, together with the onDocumentMenuItemClicks subscription. onDataLoaded and onError push states through getView()?.setState(...). Nothing is wrong with what this does. The cost is readability, and the presenters don't agree with each other: TncRootPresenter already reads view but still calls setState, and others call getViewSubscriptions(). I'm aligning them all on Kotlin property syntax: view?.state = ..., and viewSubscriptions.addAll(...) as a call on the set itself. The set-based call reads better than the free helper, so I'm dropping the helper here.

Behaviour has to stay exactly as it is. With no view attached, the null-safe assignment still skips the state push. currentViewModel is still updated before the push, so it keeps the new items. onError still leaves currentViewModel alone. The same edits are needed in JobDetailsV2Presenter, CompanyDetailsPresenter, FiltersPresenter, PersonalInfoPresenter, SearchToolbarPresenter, TncRootPresenter and probably other presenters. Existing tests should pin two things. With no view, state changes are dropped. The subscriptions made in onViewAttached are disposed along with the view subscriptions.